The station panel leaks UDP sockets. During a network scan or a configuration send, a failure while receiving answers leaves the socket open, and so does a failed initial send. In addition, when the configuration loop fails partway through with an exception, the panel never runs its normal end-of-configuration handling, so the UI can stay in its busy state. Sockets should always be released, however each exchange ends, and the panel should always return to a usable state after a failed configuration run.

Right now the scan thread and sendConfig each get a DatagramSocket from send(target, ...), loop over receive until the deadline, and call socket.close() only at the end of the try block. If receive throws an IOException, the catch reports it through modeFrame.statusbar.Error and returns, and the socket is never closed. Inside send itself, the socket is created and then socket.send is called. If that throws, the caller never gets the socket back, so it has no way to close it.

I'm switching both callers to try-with-resources on the socket returned by send. The socket then closes on the normal path, on an early return, and when an exception is thrown, and the explicit close() calls can go. That covers everything after send returns. The remaining gap is inside send, so there I'll wrap socket.send in a try. On IOException it closes the socket and rethrows, which keeps the method's contract the same for callers. I could instead make send take an already open socket, but that would spread socket setup into every caller. Keeping the ownership handoff at the return point is the smaller change.

The configuration worker catches Exception, prints the stack trace and returns. It never reaches the executeEnd(configured) call that runs on the success path. I'll post executeEnd(configured) with SwingUtilities.invokeLater before returning, so the UI is reset on the EDT just as it is on normal completion. Tests should check that a receive failure still closes the socket, that a failed send closes its socket and passes the exception on, and that an exception in the config loop still triggers executeEnd.